When TEIL-ANR-AU-ENDE in a DBVO group is all zeros, the checker reports DBVO111 and also DBVO112 (end before begin). The second message is a false positive: a zero end date is not an actual date that precedes the begin date. Only DBVO111 should be reported in that case.

The DBVO112 check currently needs only a valid teilanraubegNN, then compares teilanrauendeNN to it as a string. A zeroed end value compares lower than any real begin date, so it always trips DBVO112. DBVO111 already flags that field just before, so the user gets two messages for one problem. I will add a guard, Utilities.isZeroes(teilanrauendeNN), so the comparison runs only when the end date holds something other than zeros. I could require FeldPruefer.isValidDate on the end date as well. That would also silence DBVO112 for malformed non-zero end values, which is a wider behaviour change than this task asks for. Checking for zeros targets exactly the case reported.

The existing test, groupFieldsDependOnEachOther, expects DBVO112 next to DBVO111 and has a comment calling this "unguarded". Its expected list and comment need to drop DBVO112. The test should pin down that a zero end produces DBVO111 alone.